Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

In QosHelpers, scaleRate computes a float into byteRate and returns it. formatRate casts the scaled bandwidth to a long, passes it to UnitConverter.formatBytes, stores the result in flowRateFormat and returns it. Neither temporary is read anywhere else, so the variable adds nothing. The same pattern shows up in FileInfoManager, ShareModeFragment, CaptureActivity and FeedbackInputActivity, and probably in other places that still need a look. I'll inline the expression into the return statement each time.

This keeps every expression exactly as it is. The (float) cast in scaleRate and the (long) truncating cast in formatRate both stay, so the arithmetic and rounding don't change, and I'm leaving kbToB alone because its comment explains the cast. I'm not doing any further cleanup, such as removing the redundant float cast. No new tests are needed beyond the existing ones. If a test is added, it should check that bandwidth 100 and ratio 0.5 still give 6400 from scaleRate, and that formatRate still formats 6553600 bytes.